The shop fragment still imports the old Android support annotations and the legacy HTTP client types: ApiData, RequestSender and ErrorReason from com.lordera.http, plus ApiCallback from net.bradelia.base. The project is moving to AndroidX and to the renamed HTTP layer across many screens at once. Once the old types and packages are gone, this fragment will no longer compile. The fragment should build against AndroidX and the current HTTP API. Its banner loading must behave exactly as before: it shows banners on success and leaves the header untouched on any failure.

Today OldShopFragment uses android.support.annotation for NonNull and Nullable. In loadBanners it builds a GetAdvBannerListRequest with an ApiCallback. That callback's onSuccess takes an ApiData and reads response.resp, and its onFailed takes an ErrorReason and does nothing. The method sets dataType to 8 and sends the request through RequestSender.execute. The same migration is under way in sibling screens such as GCompanyFragment, ChatCheerPackActivity and SecretGeekChatPrivilegeActivity. There the mapping is one-to-one: ApiData becomes HttpResponse2, RequestSender becomes HttpExecutor, ErrorReason becomes HttpError, and ApiCallback becomes ApiRequestCallback. This fragment should follow the same pattern so the codebase uses one vocabulary.

I'm doing a straight rename rather than reworking the request flow. The sibling activities keep the same shape: anonymous callback, onSuccess reading response.resp, and a static execute call. So the new types probably expose the same resp field and an equivalent execute entry point. I'll keep the empty onFailed body. The existing comment says a null or empty list and any failure leave the current banner header as it is. That behaviour should stay put, and I'll only rename the parameter's type, not its name. Setting dataType to 8 also stays unchanged. I'm not touching showBanners or the mall-item rendering.

For the annotations, androidx.annotation.NonNull and Nullable are drop-in replacements, so nothing else in the file needs editing for them. I should still check whether other support imports remain further down the file. I also need to confirm that ApiRequestCallback's onSuccess and onFailed signatures match exactly, so the @Override annotations still hold. A test only needs to pin down behaviour. With a non-empty banner list, the header is populated. With a null response, an empty list or a failure callback, the existing header stays unchanged.